Push notifications from the app are unreliable. On Android 8 and later, an incoming message produces no visible notification at all. When two messages arrive one after another, tapping the newer notification can open the app with the AnotherActivity value from the older message instead of its own. The picture download for each message also leaves its stream and connection open after use. A message should always show a notification on current Android versions. Each tap should carry the value from its own message. The image fetch should release what it opens, whether it succeeds or fails.

In onMessageReceived, the service reads the image URL and the AnotherActivity value from the message data. It downloads the picture through an HttpURLConnection and decodes it with BitmapFactory.decodeStream straight from getInputStream(). It then builds a PendingIntent to MainActivity22 and a notification Builder. The download never closes the input stream and never disconnects the connection, and the connection variable is typed as a plain URLConnection. I will keep an HttpURLConnection reference declared outside the try. I will decode inside a try-with-resources on the stream and disconnect in a finally. If imageUrl is null or malformed, new URL throws before anything is assigned. The reference then stays null, the finally skips disconnect, and bitmap stays null as it does today, so the notification simply has no picture.

The missing notifications on Android 8+ come from the Builder being created with a null channel id. From API 26 the system drops notifications that do not name an existing channel. I will create a channel before building, guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that. The channel uses the id "FightPhotoEditor", the app_name string as its label, and IMPORTANCE_DEFAULT. The same id then goes into the Builder. createNotificationChannel with an existing id does not create a second channel, so calling it on every message is harmless. A separate one-time setup elsewhere would work too, but keeping it beside the post keeps this service self-contained.

The stale extra comes from PendingIntent.getActivity always using request code 0 and an intent that differs only in its extras. Intent matching ignores extras, so the system hands back the earlier PendingIntent with its old AnotherActivity value. One option is a unique request code per message, but then the pending intents pile up. Adding FLAG_UPDATE_CURRENT to the existing flag value instead replaces the extras in place. The catch is that an older notification still on screen will also open with the newest value. I will note that in the comment rather than hide it.

I also want to check the remaining code in this method that I will not touch. That covers the large icon, the sound URI, and whatever the builder does with the bitmap afterwards, to see that it still tolerates a null bitmap. I will also check whether anything else in the project posts notifications with a null channel. If so, it should probably share the same channel id.

Tests should post a message at a current SDK level and assert that a notification exists with channel id "FightPhotoEditor". They should send two messages with different AnotherActivity values and assert that the content intent carries the second value. They should also cover an unreachable or missing image URL, where the notification still appears without a picture.